HttpClientHelper mishandles two cases. A GET to a URL that already has a query string gets a second "?" when extra params are added. A reused instance resends the previous POST body when later called without params. Both should behave correctly, and tests should cover them.

In sendGet, the helper form-encodes getMethodNvps and always appends "?" plus the encoded string to the URI. A URL like /echo?x=0 therefore ends up with two question marks, so the server sees a mangled query instead of x=0&a=1&b=x+y&c=. I want to check the existing raw query and join with "&" when there is one. A full URI builder would be heavier than needed for this.

In sendPost, this.httpPost is kept on the instance and reused, but only its URI is reset. The entity from the last call stays attached, so a second call with null params probably sends the old form body again. Clearing the entity before setHttpPostEntity runs fixes that, and the comment needs the same update. The log line from parseParams should also print key=null for null values rather than calling getClass on null.

The tests should cover two things. The first is an /echo?x=0 GET whose echo starts with "GET x=0&a=1&b=x+y&c= ". The second reuses one helper for a POST, then calls setPostParams(null) and sends again; that second send should echo "POST null null\n", meaning no content type and no body.